The car owner certification screen no longer builds. Its title-bar setup (title text, the call icon on the right, and the back action) uses an include name on the layout binding that no longer matches the title-bar include. The screen's header should work as before.

In `s()`, `CarOwnerCertificationActivity` reaches the title bar through `binding.includeTitle.titleBar`. That accessor exists only if the `PagerStepBaseBinding` layout names its title include `includeTitle`. The include naming across the project is being changed at the same time. `InvoiceActivity`, for example, now uses `binding.titleBar.titleBar`. `CharteredCarLineDetailsActivity` switches from `titleLayout` to `titleBar`. So this activity has to follow that include name or it will not compile. I'm only renaming the outer accessor to `binding.titleBar.titleBar` for all three calls. The title resource `R.string.car_owner_certification`, the `R.drawable.call` right icon, and the listener, which calls `finish()` on left click, stay as they are.

I still need to confirm that the `PagerStepBaseBinding` layout really declares the include with id `titleBar`, and that its inner view is also `titleBar`. I also need to check that any other screens sharing `PagerStepBaseBinding` are updated. A build plus a quick check that the title, the call icon and the back button appear and respond would be enough to pin this down.